The start-up tests cover only the happy paths: launching to Welcome, to login, and to Home for a signed-in user. Two behaviours a user depends on have no coverage. The first is what happens when the server cannot be reached at launch. The loading screen should show "Loading failed. Please try again." with a Retry button, and Retry should carry on to Welcome once the server answers again. The second is that Welcome's buttons and links should lead where they say: sign-up, Google sign-in and login, plus the terms and privacy policy opened in a browser. A regression in either would strand users at the first screen.

StartTest already launches the app through AppHost against a StubServer and waits for the right activity. The server is a read-only field created per test and stopped in the @After hook. To cover the unreachable-server case, the test has to take the server down and later bring it back. So I make the field a var. I remember its port, stop it, launch, and wait for LoadingActivity to show action_retry. Then I check that label_status reads "Loading failed. Please try again.". Then I start a new StubServer on the same port, assign it back to the field, tap Retry and expect WelcomeActivity. Reassigning the field matters: without it the @After hook would stop the server that is already dead and leak the new one. Reusing the port also matters, because the app's configured address probably points at that port, and a fresh random port would make Retry fail again. I still need to check that StubServer.start accepts a port and that AppHost.stopServer copes with a stopped server.

For Welcome I walk each button in turn. Sign-up leaves by its back action, Google sign-in by the back-press dispatcher since it is a web view screen, and login by its back action. After each one I wait for Welcome to resume again. The shared shown, tap and textOf helpers in the ui package keep these checks short. They are probably new alongside the other job tests, so they need to exist.

The terms links are harder. action_conditions holds text with URLSpans. Under Robolectric the text layout maps no touch point to a character, so performing a click or a touch event cannot hit a span. I could call URLSpan.onClick directly. That would bypass the app's own link handling, though, and that handling is what decides how a link opens. Instead I collect the URLSpans in order and pass each url to welcome.mainView.onLinkClicked, just as the text view's click movement would. After each call I read the next started activity from the application shadow. I then assert the exact sequence: ACTION_VIEW with the terms address, then ACTION_VIEW with the privacy address. This depends on mainView and onLinkClicked being reachable from the test. If they are not, their visibility needs a look.

The edge cases are mainly ordering and leftovers. If a link started nothing, nextStartedActivity would be null and the mapping would fail loudly rather than pass. If the spans changed order, the list comparison catches it. The Retry test also has to wait for the button to be shown rather than asserting right away, because the failure arrives after the network attempt.

So the tests pin down four things. The failure message appears. Retry recovers once the server is up. Each Welcome button reaches its screen and comes back to Welcome. Each link opens a browser view intent for the right address.